The chatbot special-events response model, like our other response models, exposes its properties in PascalCase (Details, Items, Title, StartTime…), which clashes with Kotlin naming conventions and makes calling code read oddly. Properties should be camelCase in Kotlin. The JSON keys sent by the server must keep deserializing exactly as before, so nothing changes at runtime.

Right now ChatBotSpecialEventsModel and its nested DetailsModel, Item and Detail classes name every property after the JSON key it maps to. Gson matches keys to fields by name, so renaming a property alone would silently leave it empty (for these non-default, non-null Kotlin types that means a null sneaking into a field typed non-null). So for each property I rename to camelCase, I pin the wire key with @SerializedName carrying the old PascalCase name. I'm doing the same across the other chatbot, startup and research models for consistency. A few fields, like ServerCurrentTime and TitleEng here, I leave untouched for now; they keep their names and map as before.

Every caller that reads details, items, title, startTime, endTime, popTxt and so on has to be updated to the new names, which the compiler will flag. If ProGuard/R8 rules keep only field names rather than annotations, that needs checking. A test should deserialize a sample special-events payload and assert the nested lists and detail strings come through populated, and that serializing writes the original PascalCase keys.